Sharing from the app while the Facebook session is invalid is broken. The code logs that it is about to authorise Facebook, but never starts a sign-in. It goes straight on to post to the wall, and that post fails. Sharing without a session should start the sign-in and post nothing, so the user is not left with a failed post.

In SIFFacebookIntegrationAndroid, when `facebook.a()` reports no valid session, the method only logs "Session is invalid and we are about to authorise facebook". It then falls through to `postToWall("posting to wall from our app :)")`. Nothing actually authorises, so the post hits the same failure path as any unauthenticated post. The fix is to call `AuthenticateFacebook()` in that branch and return at once. I could instead authenticate and then keep going to post. But sign-in runs on a separate thread, so the session would probably still be invalid when the post runs, and it would fail anyway. Returning early is the honest behaviour: sign in now, and let a later share do the posting.

To test this, the test's `signIn` helper needs to take the action that starts sign-in. At the moment it hard-codes an `IsAuthenticated()` check. The existing sign-in test passes that check as a lambda. The posting test first calls `postToWall("lost")` with no session. It then starts sign-in through `share(null)`. After the wait, the "PostToWall failed to post to wall" count must still be exactly 1, which proves the share posted nothing. The later `share(null)` then runs with a live session.